AppOpenManager, which prefetches and shows app open ads, does not go through the documented Mobile Ads and AndroidX lifecycle APIs. It calls internal ad SDK classes and lifecycle types with unclear names. It copies the SDK's internal load logic, with argument checks, feature flags and a background executor, and it shows the ad through one-letter methods. This is hard to read and will probably break on the next SDK or lifecycle library update. Loading, showing and foreground detection should keep working as they do now, but only through public, supported API.

Right now AppOpenManager implements an interface called s_2. It registers itself through I_2.I.F.a(this) and marks onStart with @D_2(m_2.ON_START). Those names are unclear, but the usage shows they act as a lifecycle observer, the process-wide lifecycle owner, the event annotation and the ON_START event. Ad loading is worse. fetchAd does not call a load method. It runs several steps itself: Preconditions.j null checks on the context, the ad unit id and the request; a main-thread check with the "#008 Must be called on the main UI thread." message; and zzbdz.a(context). It then reads two flags, zzbfr.d.d() and zzba.d.c.a(zzbdz.T9). When both are true it hands a zza runnable to zzb.b; otherwise it builds a zzbbz from request.a and a hard-coded 3 and calls a(). Showing uses appOpenAd.c(callback) and appOpenAd.d(activity).

The problem is that all of these are internal SDK details, not a contract. Field names, flag objects and constructor shapes can change in any SDK release, and this code would then fail to compile or act wrongly with no warning. It also hides what the code is doing. A reader cannot tell that c sets the full-screen callback and d shows the ad.

So fetchAd should become a single call to AppOpenAd.load with the same context, adUnitId, request and loadCallback. The checks, the flag lookups and the thread choice then belong to the SDK, and I expect the public entry point to do equivalent checks itself. I could keep the copied flag logic and just rename things, but that would still tie the code to internal classes, so I'm not doing that. The hard-coded 3 goes away with zzbbz. I need to check that the public load call I'm using gives the ad shape the app needs. On the show side, c and d become setFullScreenContentCallback and show, in both places that build a FullScreenContentCallback. The lifecycle code moves to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START).

Behaviour must not drift. onStart still skips the splash screen, both for showing and for fetching, and isAdAvailable still depends on wasLoadTimeLessThanNHoursAgo(4). fetchAd is probably still called from the main thread through MyApplication. The old code enforced that explicitly, so I should confirm that callers really are on the main thread and not count on the public call to cover for a wrong caller.

Other code moves along with this. AppOpenManager_LifecycleAdapter has to implement GeneratedAdapter and take LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its "already called" check currently reads and writes logger.a by hand with a bitmask. It should use logger.approveCall("onStart", 1), which keeps the rule that a given logger forwards onStart only once. MyApplication holds the single manager that the splash asks for. Other files in the app are moving from unclear names to their public equivalents, such as AlertDialog.Builder and ActionMode, so this fits that cleanup.

A test should check that an ON_START event on the process lifecycle reaches onStart, and that the adapter ignores onAny calls. It should also check that the adapter forwards onStart only once when the same MethodCallsLogger is passed twice, and does forward it when no logger is given. For ads, a test should confirm that fetchAd goes through the public load path, that the load callback is used, and that showing sets the callback before calling show on the current activity.